The image download service, along with the other core services, refers to its HTTP client and its error types by short names such as `k`, `d`, `b_2`, `g` and `c.d.c.b.d`. These names say nothing about what they are, so the error handling is hard to read and review. It also ties the services to whatever happens to carry those names, not to the REST library's own public types.

The services should use the library's real HTTP client and exception classes. How each failure is mapped to Lorvolor exceptions and error codes must stay exactly as it is today.

Today `ImageDownloadManagerService` holds its template as a `k` and catches `d`, `b_2`, `c.d.c.b.d` and `g`. From the bodies, I can match each type to a library class. `d` and `b_2` carry status codes and status text, and both become `LorvolorServerException`. `c.d.c.b.d` and `g` are checked with `getRootCause()`: a `SocketTimeoutException` root becomes `SOCKET_READ_TIME_OUT`, and for `c.d.c.b.d` anything else becomes `IO_ERROR`. For `g`, the certificate and SSL checks come next. Read that way, the types are `RestTemplate`, `HttpServerErrorException`, `HttpClientErrorException`, `HttpMessageConversionException` and `ResourceAccessException`.

I only swap the imports and type names, and I leave every catch body alone, so the mapping order and error codes stay as they are. That includes this class sending 4xx responses to `LorvolorServerException`, which differs from the preference service. Renaming alone keeps the change reviewable. Reworking the handling at the same time would mix two concerns. The catch clauses still have to compile in their current order. The two status exceptions are siblings. `HttpMessageConversionException` and `ResourceAccessException` are in separate branches, and both offer `getRootCause()`, which the timeout checks rely on.

The same names appear in `TransactionManagerService`, `PreferenceManagerService` and `DeviceManagerService`, so those services change the same way. `RestTemplateFactory.getRestTemplate()` must return a `RestTemplate`; I still need to check that and the build dependency on the Spring REST library. The place where this class assigns its `restTemplate` field probably needs checking too.

A test should pin down the current mapping:
- a 5xx response gives `LorvolorServerException` with the status code and text;
- a 4xx response gives the same here;
- a socket timeout as the root cause gives `SOCKET_READ_TIME_OUT`;
- any other I/O failure gives `IO_ERROR`.